Two Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text exactly matches a string. In SettingsTest it is called findByText, and in CustomTrainingTest it is called viewWithText. The copies can drift apart, and any new test that needs this lookup has to write a third one. Both tests should use one shared helper.

SettingsTest's private findByText and CustomTrainingTest's private viewWithText have identical bodies. Each returns the view itself when it is a TextView whose text contentEquals the target, otherwise recurses into ViewGroup children in order, and returns null if nothing matches. SettingsTest uses it to find the positive button of the delete-all-data confirmation dialog. CustomTrainingTest uses it for dialog buttons and for exercise labels such as "x 8" and "0:06  ". The trailing spaces in that last label only match because the comparison is exact, so the shared version must keep exact, not trimmed, matching. The depth-first order matters too, because callers rely on getting the first match.

AppRunner is already the shared test utility these tests call for waitFor and idle, and it already has a recursive view walker, collect. I'll add a public static findByText there with the same logic and point every call site at it. In SettingsTest, the ViewGroup import then becomes unused. In CustomTrainingTest, the TextView import goes, and ViewGroup stays because the test still uses it directly. Since behavior is unchanged, the existing tests passing is enough to confirm the move.